The Robolectric tests for the Home and Theatres tabs each repeat the same long sequence to find the desktop PC and make it the active connection: register an agent, press scan on the Devices tab, report the device, finish discovery, wait for its connect info, activate it, wait for the connection. More tests will need this, and copies drift apart. Separately, the app's web requests during tests should never leave this machine. I want one shared way to get a connected PC, and outgoing HTTP kept local for every test.

Today HomeTest and TheatresTest each build a DesktopAgent named "media-pc" and put it in Host.agents under the PC address. They open the favourites tab, click widget202, report the device through Host.found at -40, call Host.discoveryFinished, and derive the id by parsing the address without colons as hex. They then await CommWrapper's connect info for SettingsType_Temp_e, activate, and await the connected id. The copies already differ: HomeTest waits on home.flipController.getConnectedId(), TheatresTest on CommWrapper.instance.getConnectedId().

I'll move this into a static connect(address) on Host that returns the agent. The callers need the agent itself, because TheatresTest clears agent.requests right after connecting. I'll wait on CommWrapper.instance.getConnectedId() because it depends on no tab object, so the helper doesn't need the Home activity. I still need to confirm that HomeTest's later checks hold up when it waits on the wrapper instead of its flipController. Both awaits become Assert.assertTrue calls, so a failed scan or activation fails at the point of setup. That means importing Assert, CommWrapper and SettingsType into Host and dropping the imports the two tests no longer use.

For the network, launch() is the common entry point, so that's where I'll set http.proxyHost to 127.0.0.1. For http.proxyPort I'll keep any value already set and otherwise fall back to 9. That lets a test that runs a local HTTP server, probably TheatresTest with its shortener, choose the port. The tests to watch are that TheatresTest still sees the agent receive the trailer request after connecting, and that HomeTest's setup still ends with the PC connected.